The regulatory report conversion routines that rewrite the value in COMI have no test coverage. These are DR.REG.RCL.CCY.CONV.RTN, DR.REG.RCL.DATE.CONV.RTN and DR.REGN22.RCL.NOMINAL.VAL. A change to any of them could quietly break the currency codes, dates or nominal values that end up in the regulator's files. I want a test that pins their output, including the case where the trade cannot be found.

The DR.REG test class already runs the extract and post routines and checks the CSV output. The small conversion routines the reports call through COMI are not exercised on their own. Each one reads EB.SystemTables Comi and writes the result back. The currency routine gives "1" when the currency is the local currency (Lccy) and "2" for any other. The date routine turns YYYYMMDD into DD/MM/YYYY. The nominal routine looks up the SEC.TRADE record, takes its security from field 1 and its quantity from field 24, reads the face value from field 43 of SECURITY.MASTER, and returns their product. I add one focused test to the existing class using the same helpers (common, record, lines, run), not a separate fixture, because that keeps the setup style consistent.

The test pins these cases. For currency, Lccy DOP with Comi DOP gives 1, and USD gives 2. For date, 20240315 gives 15/03/2024. For nominal value, face value 1000.50 times quantity 100 gives 100050 with no decimal part, which pins the number formatting. A trade id with no record gives "0" rather than an empty string or an error.